The generated binding classes, this price breakdown one among them, still build on an in-house binding base that is separate from AndroidX Data Binding. They should run on the standard `androidx.databinding` runtime, so that the bindings work with the library's lifecycle and tooling instead of a private copy.

Today PriceBreakdownBinding imports `binding.ViewBinding` and maps its 17 slots with `ViewBinding.mapBindings(root, 17, null, sViewsWithIds)`. The null means there are no includes, and the count is one more than the highest slot, 16. It overrides `clearDirtyState`, which zeroes `mDirtyFlags` under a lock. Those names belong to the in-house runtime. The AndroidX runtime instead has a static `ViewDataBinding.mapBindings` that takes a leading binding-component argument, and its abstract rebind hook is `executeBindings`. I pass null for the component, keep the slot count and the null includes, and rename the override so that it matches the AndroidX hook.

The other bindings need the same pass. Some call `setRootView` where the AndroidX name is `setRootTag`. Layouts with includes should register the child through `setContainedBinding` rather than assigning `containingBinding` directly. Whether `PriceBreakdownBindingBase` itself extends `ViewDataBinding` still needs a look. A test should construct the binding from an inflated root, check that the slots map as before, and check that `executeBindings` clears the dirty flags.